The generated-style binding classes inflate their layouts through DataBindingUtil and then explicitly cast the result to their own type, sometimes with an explicit ViewDataBinding type argument and a comment calling it an unchecked cast. That noise, repeated across many binding classes, should go. The aim is simpler inflate methods whose return type comes straight from DataBindingUtil, with behaviour unchanged.

Right now each inflate overload in ClickableTextBinding calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to ClickableTextBinding. Its comment flags this as an unchecked cast. As I understand it, DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding). If so, the compiler infers ClickableTextBinding from the return statement, and both the explicit type argument and the cast are redundant. I plan to drop both and let inference do the work. I'll reword the comment so it still says the returned type depends on clickable_text always producing a ClickableTextBinding subclass, but no longer talks about a cast. The null-parent overload gets the same treatment.

The runtime check doesn't go away. After erasure the compiler still checks the returned object against the target type, so a layout that produced the wrong binding would still fail with a ClassCastException. The same edit applies to the other binding classes, including the ones that cast without a type argument. A compile check is the real test: inference must resolve in every overload, and existing inflate callers should behave as before.